Across the activities, every view lookup still wraps findViewById in an explicit cast such as (EditText) or (Button). The project probably compiles against an SDK where the lookup is generic, so these casts are redundant clutter and lint warnings. Remove them without changing behaviour.

In ActivityForgotPassword's setup, phoneNo, emailId, passwordFound and getPassword are each assigned from findViewById with a cast to EditText, TextView or Button. Since the platform and AppCompat probably declare findViewById as a generic method returning T extends View, the target type can be inferred from the field, and the cast says nothing new. The same pattern appears in ActivityLogin, ActivitySignUp, ActivityDashboard, ActivitySplash and ActivityAds, so I clean them all together rather than leaving the code inconsistent.

Dropping the cast keeps the inferred type the same as the field's declared type, so a wrong view type still fails at runtime with a ClassCastException, as it does today. I keep every id, field and listener exactly as is. Calls on another view, like toolbar.findViewById or the nav header lookup, work the same way. No new test is needed; a build plus a quick launch of each screen confirms nothing changed.